When the pay response cannot be parsed, for example because AMOUNT is missing, the exception is swallowed and the caller's delegate is never told anything. The caller then waits forever. Any parsing failure should reach the delegate as an error, so callers can react.

Right now the parsing block reads TYPE, NAME and AMOUNT from the JSON object. If that succeeds and a delegate is set, it calls mSuccess. The whole block sits in a try whose catch is empty. The comment already admits the problem: getDouble returns a boxed value, so a missing AMOUNT throws when it is unboxed into the field. That exception then drops into the catch, and neither mSuccess nor mError ever fires. The same happens for any other exception inside the try. The caller gets no callback at all.

The direct fix is to report from the catch. I'll guard it with the same null check on delegate that the other branches use, and pass e.getMessage() to mError, which is the channel the else branch already uses for failures. I could instead default a missing AMOUNT to zero. That would hide bad data, and it wouldn't cover other exceptions, so I'd rather surface the error. getMessage() can be null, so mError may receive null, and callers should probably handle that. I'll also update the comment so it matches the new behavior.

A test should feed a response without AMOUNT and check that mError is called once and mSuccess is not. It should also check that a null delegate causes no crash.